The app hard-codes its media host in many places: the song player, the video and mixed-list holders, the intro pager. Each one pastes a literal base address in front of a file name for songs, thumbnails, videos and wallpapers. The copies already disagree, since the mixed list spells the host differently from the others. Every media URL should come from one shared definition. That way all screens load from the same place, and a host change means editing one spot.

In the song player, the intent's "url" extra is only a file name. onCreate builds songUrl by joining a hard-coded song base to that name, and playSong builds it the same way again for the next or previous track. songInfo does the same for the thumbnail with a separate images base. Other screens repeat these literals for the video, thumbnail and wallpaper folders. The copies in MixHolder use a different host spelling from the rest, which is the kind of drift that duplication invites. I'll route everything through the restApi WebApi class, which probably already holds the API base. I'll give it per-folder bases (SONG, THUMB, VIDEO_URL, WALLPAPER) so each call site keeps its existing pattern of base plus file name. That is a smaller change than a helper that builds URLs from a type.

Each base must end with its trailing slash, because callers concatenate directly. The song base has to be used in both onCreate and playSong, or the first track and later tracks could diverge. VideoPlayActivity takes its "url" extra as a full address, so both video holders must keep prefixing VIDEO_URL. Its thumbnail lookup uses THUMB as well. A test should check that a given file name produces the same URL through every path that builds it: both places in the song player, and both intent paths in MixHolder.